Several test classes each carry their own copy of "start the launcher, tap the first saved connection, wait for the remote screen". The copies have drifted: they tap different views, use different launch intents and settle for different times. The wanted outcome is one shared way to open a session from the first row, so every test opens it the same way a user would.

Here the setup builds a connection row, saves it, and then does everything by hand. It launches with an ACTION_MAIN intent, finds hosts_list, and clicks the adapter's view for position 0. It then asserts "session up" on DataDelegate.desktopIsShown within 10000 ms, runs for 500 ms and returns the top DesktopActivity. DesktopControlTest.reconnect does the same but settles for 800 ms. SshTunnelTest launches with a bare Intent and clicks getChildAt(0). DrawerTest taps through ConnectionListTest.rowView.

I'll put two static helpers in AppTest. openFirstRow launches the launcher, clicks the first row and returns the LoginActivity, because DrawerTest still needs that activity. awaitDesktop asserts "session up", lets the screen settle and returns the DesktopActivity. I keep them apart on purpose: SessionTest only opens the row, DrawerTest waits 30000 ms with its own message, and SshTunnelTest checks the top activity after 100 ms. For the tap I keep getAdapter().getView(0, …), since getChildAt(0) depends on the list having been laid out. I settle on 800 ms, so this class waits 800 ms instead of 500. The key and pointer assertions driven by xev should still pass with the longer wait. The Intent, ListView and DataDelegate imports here become unused and go away.